The TV player binding exposes its play/pause toggle as `pauseButton`. The button toggles playback, so that name misdescribes it, and code that uses the binding reads poorly. The TV binding should expose the button under a play-oriented name so call sites read naturally.

In PlayerTvBinding the LooLooRoundButton field is named pauseButton, and the constructor assigns it from a parameter that is also called pauseButton. I want the public field to be playButton. Callers elsewhere seem to think of this view as the play control; the phone-side adapter, for example, maps its own pauseButton to btPlay. I'll rename only the field and keep the constructor parameter as it is. Renaming the parameter would also mean touching the bind/inflate code that passes it in, and that code isn't part of this edit.

Every reader of PlayerTvBinding.pauseButton breaks after the rename and has to move to playButton. I'll search the project for those references before I finish. The view id and the layout stay the same, so this is a rename and nothing about behaviour changes. The compiler catches any reference I miss. If a test exists, it should confirm that playButton after inflation is the same button that used to be pauseButton.